The favourites sync tests assume each downloaded favourite lands at a fixed path: the favourites folder plus the server's file name. That couples the tests to one naming scheme for local copies, so any change in how the app names or places a downloaded file breaks them, even when sync still works. The tests should instead follow wherever the recorded row says the local copy lives. They should still check that the copy sits in the favourites folder, holds the right content, tracks server updates, pushes local edits back, and disappears when the server drops the file.

Right now the test class keeps a final field, localCopy, built as a File in ValtarenNetworkManager.FAVORIATES_DOCUMENT_FOLDER named "plan.txt". Most of the tests wait on localCopy.exists() or read its text. The download test also asserts that the row's getLocalPath() equals that absolute path. The local-edit test writes to localCopy and fires FileService.observer.onEvent with the literal "plan.txt". The re-login test deletes localCopy by hand before syncing again. All of this assumes the app keeps the server's file name for the local copy.

That assumption is the weak point. The PDFileDao row is the source of truth for where the copy lives, and the tests should read it from there. So I'll add a small helper, recorded(), that builds a File from rows().get(0).getLocalPath(), and put it wherever localCopy is used now. I'm keeping one placement check: the download test asserts that recorded().getParentFile() equals the favourites folder, then that its text is "v1". That keeps the "it lands in favourites" guarantee without fixing the file name. Another option is to scan the folder for whatever file shows up, but that is vaguer and breaks if leftovers pile up. The row is the right anchor.

Ordering matters because recorded() indexes into rows(). In every waitFor that calls recorded(), I put rows().size() == 1 first, so the && short-circuits before get(0) can be hit on an empty table. The update test becomes rows, then existence, then text equal to "v2". The test that starts the service through the intent waits on rows then recorded().exists(). The download test only needs to wait on the row count. After that, text(recorded()) and the parent check run directly. That assumes the file is on disk by the time the row exists. I believe the sync writes the file before recording the row, but I should confirm that.

In the local-edit test I capture recorded() into a local variable right after starting FileService. Then I write to it, move its timestamp forward, and pass local.getName() to the observer events in place of the hard-coded name. The observer probably matches events against row paths by name inside the folder, so this stays correct whatever name the app picked.

The removal test needs the most care. Once the server copy is deleted and sync runs, the row disappears, so recorded() can't be called afterwards. I capture the File before deleting serverCopy. Then one waitFor checks both that rows() is empty and that !local.exists(). The old code waited for the row to go and then asserted the file was gone right away. That races if the sync thread removes the row before the file, so I'll note that order in a comment. With the file check folded into the wait, assertFalse is no longer used and its import goes. The localCopy field goes too.

In the logout/re-login test I'm dropping the manual localCopy.delete(). Nothing else in that test references the old name, and it mainly existed to make sure the re-download actually recreated the file at the fixed path. Waiting on the row plus recorded().exists() confirms the sync recorded a copy that is really on disk. The other assertions in that test, about which services were started and the menu click clearing rows, stay as they are.